The Capture tests only cover instruments that keep answering. Nothing checks what a user sees when a connected Wi-Fi instrument stops responding. A power analyzer's card that refuses requests should show the failure and stop offering downloads. A ScopeMeter whose live screen fails should show an empty tile and then fall back to Discovery. A 173x logger that disappears from the network should also return the app to Discovery. The PTi120 tool-information screen's device type and remaining memory are not checked either. These behaviours need tests so that regressions are caught.

Right now every Wi-Fi Capture test in this class assumes the instrument stays up until teardown. The logger test, loggersSessionIsChosenDownloadedAndSaved, does all its setup inline: joining the logger's network, signing in, answering the app's service discovery and tapping the logger. In tearDown it stops the logger's heartbeat timer by asking the app for the device. It reads mHome.getFlukeApplication().getWifiToolHandler().getScannedWifiDevice(), casts the result to FLKFluke173xDevice and calls onDestroy. That only works while the app is still showing the logger.

I want a test in which the logger goes away and the app goes back to Discovery. After that, the handler's scanned device is probably cleared or replaced, so teardown would fail on a null or on the cast. Its timer might also stay alive and outlive the test's application. So I will capture the device at the point where the logger is shown in Capture, store it in a field, and have tearDown call onDestroy on that stored device only when it is set. I prefer this to re-querying the handler more defensively, because the object whose timer needs stopping is the one the app created, whatever the app holds later.

To share setup between the existing logger test and the new one, I will pull the connection steps into a private helper, openLogger. It takes a configured Logger173x and returns home, and it records the device and the NsdServiceInfo the app resolved. The existing test keeps its own session and reading setup, then calls the helper, so its behaviour does not change. The new test needs the stored service to simulate loss. It fires onServiceLost with that service on every discovery listener that the shadow NsdManager has registered for "_http._tcp.". It first stops the logger, whose failing heartbeat is only reported and does not change the screen by itself.

Timing is the delicate part. For the logger, the service is not found again within a second. So I assert that Discovery (device_scan_container) is absent right after the loss, idle the main looper for one second, and then wait for Discovery to appear and for logging_link to be gone. The ScopeMeter works the same way with 5 seconds. I stop it, wait until the tile's progress_bar is visible again, which means no data, and assert that Discovery is not yet shown. Then I idle 5 seconds and expect Discovery with the stream view gone. The check before idling matters because it pins the delay and rules out an immediate jump.

For the power analyzer, I connect through a FlashAirCard holding one screen file and wait until the status mentions "Screen Capture" and download is visible. Then I stop the card. After the app's retries, the status should contain "refused" and download should be GONE. The sibling thermal-imager test class gets the matching case, with the status showing the refusal and the live stream hidden.

Separately, the PTi120 test already opens ToolInformationActivity and checks the serial and firmware. I will add assertions for device_type, which should read "Pocket Thermal Imager", and remaining_memory, which should read "1.0 GB" for the 0x40000000 bytes the simulated tool reports. That pins both the type label and how memory is formatted. None of this should need production changes if the app already behaves as described; the tests are there to lock that behaviour in.